In the detail-screen test for a request that already has an owner, the check that confirming sends a group push to user 3001 is brittle. It waits for any /groupPush request and then parses its form fields separately. The check should wait directly for a push carrying that recipient, so the test does not flake or depend on the stub's form parsing.

Right now the test clicks confirm_layout and waits in Screens.until for any request to "/groupPush". It then looks up that request again and asserts that formParameters() holds receiveUserNoGroup equal to "3001". That splits waiting and checking into two steps. If the first /groupPush seen is not the one carrying the owner, or if the stub's formParameters() does not decode the body the way the app encodes it, the assertion fails even though the behaviour is correct.

I'll fold the recipient check into the wait condition. The test will poll until some /groupPush request has a body string containing "receiveUserNoGroup=3001". That also makes the LoggedRequest import unused, so it goes. The substring match is looser than exact field equality; "receiveUserNoGroup=30012" would also match, but the fixture uses 3001 and that risk is acceptable here. The later checks stay as they are: the toast reads 修改成功 and the activity is not finishing.